The loop-mode button only cycles through Loop all, Loop one and Shuffle. Users cannot choose to play to the end of the playlist and stop, even though the player has a no-loop mode. The button should offer all four modes: Loop all, Loop one, Shuffle and No loop. In No loop, finishing the last song should stop playback and stay on that song.

The LED should also react to the music. Loud passages should light it brighter than the rainbow's base colour, and silence should turn it off. Today it pulses regardless of what is playing.

The loop button's click handler takes the current `LoopMode`'s code, adds one and passes it to `LoopMode.fromCode`. The comment there says `fromCode` never gives NOLOOP, so the button cycles ALL, SINGLE, RANDOM. The player test matches that. It clicks three times and expects "Loop one", "Shuffle" and then "Loop all". The later test that finishes songs in each mode never reaches a no-loop case. The fix is to let `fromCode` map to NOLOOP and back to ALL, and to give NOLOOP the "No loop" label. The comment in the fragment needs rewording so it names all four modes. The test then walks four clicks, SINGLE, RANDOM, NOLOOP, ALL, and checks both the button text and `MusicPlayerService.loopMode` at each step.

For the behaviour, I am adding a case after the random-mode check. One click moves from RANDOM to NOLOOP. I tap row 2, which is the last of the three songs, since indices are asserted below 3, and then finish the song. Playback must stop and `getCurrentIndex()` must stay 2. That is the edge that matters: no wrap to 0 and no advance past the end. The existing click that follows lands back on ALL, so the rest of the test keeps its meaning.

The LED test currently fires two visualizer captures and waits for two frames. It only checks that the last frame starts with "aa5503f0" and ends with "0d0a". That proves frames are sent but says nothing about colour. I am pulling the capture-and-wait into a helper that fires one capture and polls up to 100 times at 20 ms for exactly one new frame. It checks the header and returns the frame. One frame per capture keeps the count assertion exact and lets me call it twice.

With loud music playing, each of the three colour bytes after the header must be strictly greater than the matching `ColorCycler` level: `redLevel`, `greenLevel` and `blueLevel`. That pins "brighter than the base colour" without tying the test to a particular scaling formula. Then I set `Media.VisualizerShadow.amplitude` to 0 and expect the colour bytes to be "000000", which is the "silence turns it off" rule. The trailer check stays on the first frame.

The service and LED code probably need the matching work. That means ending playback on the last song in NOLOOP and scaling the colour by amplitude. The test imports `ColorCycler` and reads its levels directly, so those fields have to be reachable from the test. The amplitude is left at 0 after the test, so I should check that the teardown or other tests do not rely on it staying loud.